Tapping a banner on the special offers page does nothing, even when the banner carries a link. A banner that has a URL should open that page inside the app's own web view. Banners without a link should stay inert. The home page banner needs the same fix.

Right now the `OnBannerListener<MainBannerBean>` in `SpecialOffersFragment` has an empty `OnBannerClick`. Banners render but any link they carry goes nowhere. The app already has `SettingWebViewActivity`, which takes a `"url"` extra, so I'll start that activity with the banner's URL instead of building a new screen or handing off to an external browser. `data` is nullable in the Kotlin signature and the URL may be blank, so I guard with `!data?.url.isNullOrEmpty()`. That covers a null bean, a null URL and an empty string, and only then do I start the activity from `requireContext()`.

`MainHomeFragment` has the same empty Java listener, so it gets a matching `TextUtils.isEmpty(data.getUrl())` guard there. The Java side dereferences `data` directly and should probably get a null check too. Each file needs the import. A test should check that a banner with a URL launches `SettingWebViewActivity` with that URL, and that a null or empty URL launches nothing.